The adapters built on the shared list-holder base call its members through one-letter names like i, m, v, g, o and f. Nobody can tell what these do without digging. The goal is descriptive names for binding an item, reading and caching per-item tags, the item view, position and context, so adapter code reads clearly.

Today ProductCardAdapter overrides i(item, data, payloads) to bind a row. It looks up a cached ProductItemBinding2 with item.m("DataBinding_Key"). If none is cached, it binds item.g() through DataBindingUtil and stores the result with item.v. It then passes item.o() as the position to updateProductData. The behaviour is fine. The problem is that these names reveal nothing. The same pattern repeats across many adapters: product grid, compact, cart, voucher, and address search. Some also override s(position) for full-span rows or use f() for a context.

I'm renaming the base members rather than adding readable wrappers next to the old ones. Wrappers would leave two names for every concept. The new names are bindItem, getTag, setTag, itemView, position, context and isFullSpan, and every subclass has to move at once or its override stops compiling. The caching key, the as? fallback and the 150 dp conversion stay exactly as they are. Compiling is the main check. A bind test could confirm that a cached binding is reused and that the position reaches updateProductData unchanged.